The list deserializers, including the one that reads an array of nodes, are written against parser types and methods with single-letter names (i, j, n, a(), c(), d(), f()). It is unclear what these are, so the code is hard to read, review and call. I want them written against the Jackson streaming API (a JsonParser in, JsonToken comparisons, JsonParseException on bad input). Nothing else should change: null stays null, an empty array stays empty, and the error messages stay the same.

Right now deserialize takes a j. It reads the current token with d(). VALUE_NULL gives a null list and START_ARRAY starts a list. Any other token throws i with "Expected start of array, got " plus the token, at the location from f(). Inside the array it calls a() for the next token and stops on END_ARRAY. If c() reports the parser is closed, it throws i with "Unexpected end of input". Otherwise it hands each element to NodeDeserializer.INSTANCE. I am mapping each opaque call to its Jackson meaning: getCurrentToken, nextToken, isClosed and getTokenLocation. I keep the control flow and message text exactly as they are. I could wrap the Jackson types behind the old names, but that keeps the unreadable names.

The method now declares IOException instead of a parse-only exception. That matches what the Jackson parser calls declare, and JsonParseException still fits under it. The JsonDeserializer interface, NodeDeserializer and SimpleDeserializers probably need the same signature change. The sibling list deserializers (authors, labels, node ids, node lists) get the same treatment, and their callers still need a look. Tests should check four cases: JSON null returns null; [] returns an empty, non-null list; a non-array token throws JsonParseException with the "Expected start of array" message; and elements keep their array order. I would also like a test for truncated input, checking which error comes out.